PrinterWriter builds its printer output with odd and inconsistent byte literals: redundant casts, and a hex literal padded as if it were wider than a byte. This makes the framing bytes sent to the printer hard to read and check. They should read plainly as single-byte values, with unchanged output.

Right now writeNewline casts 0x0D to byte before passing it to OutputStream.write, which takes an int and writes its low eight bits. The cast adds nothing. In the framing method, printArray[2] gets a cast 0x01. The terminator is written as 0x0003, which looks like a two-byte value even though it goes into a single byte slot. Each of these compiles to the same byte, so nothing sent to the socket is wrong. The trouble is that the framing, 0x0b, 0x02, 0x01, the payload, then 0x03, is hard to check by eye.

I'm writing every literal as a plain two-digit hex constant with no cast. That matches how printArray[0] and printArray[1] are already written. Java lets an in-range int constant go straight into a byte, so no casts are needed. A test should capture what goes to the socket and confirm the exact bytes: the header, the raw string, 0x03, then the 0x0D newline.